The click listener classes used by WiiutjobActivity are being renamed under a different naming scheme, and the activity still builds its click handlers from the old WiiutjobActivity-prefixed listener names. Once the rename lands, those references no longer resolve. The activity must keep wiring the same five buttons to the same handlers under the new listener names so the project compiles and click behaviour stays unchanged.

Right now the thca, yzwsp, uua, yua and xqeeavc setup methods each look up their view by id and attach a fresh instance of a listener named after this activity, such as WiiutjobActivityThcaOnClickListener. Those listener classes are moving to names with a TertiaryActivity prefix, so the activity has to point at TertiaryActivityThcaOnClickListener, TertiaryActivityYzwspOnClickListener, TertiaryActivityUuaOnClickListener, TertiaryActivityYuaOnClickListener and TertiaryActivityXqeeavcOnClickListener. The same kind of rename happens elsewhere, for example DisplayActivity's extra button now takes DetailActivityGoneButtonOnClickListener. The prefix no longer matches the activity's own name, which is unclear, but the reference only needs to match whatever the classes are actually called. I won't add shims or keep aliases under the old names. A plain reference update keeps each handler in one place.

Only the constructor name changes. The view ids and the setup methods stay the same. Other setup methods in the file, such as setupKtlnfrdeClick and setupOhhylucClick, may still refer to listeners that are being renamed, so they still need a look. I also need to confirm that each renamed class keeps a no-argument constructor and can still be reached from this activity. A test should click each of the five views and check that the expected handler runs, and a build should pass with no old names left anywhere.